In the item description view, links that already have a scheme, such as "https://www…" or "http://www…", are mangled when the description is loaded into the WebView. They end up with a doubled scheme and break. Only protocol-relative "//www" links should get https added, and full URLs should stay as they are.

Right now the description from "fields/description/value" goes through a plain String.replace of every "//www" with "https://www" before LoadHtml. That is meant to fix protocol-relative links, as the comment says. But it also hits the "//www" inside "https://www.example", which becomes "https:https://www…". So any absolute link in the description breaks.

I want to replace only the "//www" that is not directly preceded by a colon. A regex with a negative lookbehind, replaceAll("(?<!:)//www", …), does that in one call, and I don't need to parse the HTML. Checking for "https://" specifically would miss "http://" and other schemes, so the colon is the better signal. A "//www" at the very start of the string, or after a quote like src="//www, still gets https added. The replacement text contains no $ or backslash, so it is safe as a replaceAll replacement. A test should cover three inputs: a "//www" link, which becomes https; an "https://www" link, which stays unchanged; and an "http://www" link, which also stays unchanged.